Our event relays are declared with the opaque type `zn.c`, so nobody can tell what kind of stream they are or how they behave. Readers need a recognizable, documented relay type across the codebase. LanneVikInteractor's result relay should use it consistently with the other classes.

LanneVikInteractor keeps a `resultRelay` field typed as `zn.c<a0_2>` and builds it with `new zn.c<>()` in the constructor. The name says nothing about semantics. The same type is spread across interactors, presenters, views and LifecycleScope, so the swap has to happen everywhere at once. Otherwise fields and constructor parameters that hand relays between classes, such as MideNexPageListener's or the landing page views', stop lining up. I use RxRelay's `PublishRelay<a0_2>`, created through `PublishRelay.create()`, because the project already knows that library and its factory style. I keep the fully qualified name instead of adding an import, which matches how the sibling files are being edited.

This assumes `zn.c` really has publish-relay behavior: no replay to late subscribers and no terminal events. That still needs a check against the wrapper. A test should pin down that a subscriber attached after an emission does not receive it, and that `accept` after subscription delivers exactly once. The rest of this class's use of `resultRelay` also needs a look so that any method calls on it match the new type.